The network interface's method names no longer match what the rest of the app calls. Callers ask the shared API client for things like `getBlindOpenSuccessInfo`, `getDiscountPrice`, `pelnoVelHome`, `get` and `post`. The interface declares the same endpoints under other names, so those call sites do not resolve and the app does not build. The interface should expose each endpoint under the name its callers already use. Every URL, HTTP method, parameter and result type must stay exactly as it is, so that no request changes what it sends or what it returns.

Today ApiService declares Retrofit-style methods that return RequestCallbackHolder, and each carries an @GET or @POST path. The paths and types look right, but the method names follow one naming scheme while the callers follow another. JsHelper calls ApiClient.api.get(url, map) and ApiClient.api.post(url, map), yet the interface names these getByUrl and postToUrl. The detail consumer calls getBlindOpenSuccessInfo and getDiscountPrice, but the interface has getOpenPelnoVelMessages and getOrderDiscounts. The home fragment calls pelnoVelHome, while the interface has getPelnoVelHome. That mismatch is the whole problem. Nothing is wrong at the HTTP level.

There are two ways to fix it: rename every call site to match the interface, or rename the interface to match the call sites. Other files in the same effort are already being moved onto ApiClient.api, successListener and the caller-side names. So I rename the interface methods, which is one place, and leave the callers alone. I am changing names only. The annotation paths, @Query, @Body, @QueryMap and @Url parameters, and the generic result types all stay as they are, so every request on the wire stays the same.

For some of the names the mapping is plain from the callers: getBoxDetail, getBlindOpenSuccessInfo, getDiscountPrice, pelnoVelList, pelnoVelHome, loginBySms, loginByWx, get and post. The rest take the names their callers use: newFreightDescRequest, recycleOrder, uploadPushGuid, homeData, getStoreCategories, getCashInfo, couponPopup, newUserGift, fetchStationPushList, newRequest, tryPlayRequest, getGoodsInPelnoVel and createPayOrder. Each of these still needs a check against its call site. Two endpoints share /qq-pelnovel/user-coupon/list: the no-argument form becomes createCouponRequest and the type-filtered form becomes buildCouponRequest1. They keep distinct names, so neither hides the other.

One rename needs extra care. The name createOrder moves. Today it sits on /order/create and returns OrderInfo. Afterwards it belongs to /order/delivery_fee/pay and returns OrderByCreateInfo, and the /order/create endpoint becomes createOrderV2. Any existing caller that still says createOrder and means "create an order" would now pay a delivery fee. The result type differs, so a Kotlin caller that binds the result to OrderInfo should fail to compile. A Java caller that holds a raw RequestCallbackHolder, as JsHelper does, and passes the result to a loosely typed consumer would probably still compile. I need to search every createOrder and payDeliveryFee use and point each one at the endpoint it actually meant.

The old names disappear, so every other caller of getByUrl, getPopup, getCouponList, login, openFreeBox, getPayOrderInfo and the rest has to move to the new name in the same effort, or the build breaks the other way. The compiler will list those call sites for me. I will go through them by hand anyway, because several new names, such as newRequest, homeData and createOrder, do not describe their endpoint. A wrong pick there would still compile.

Compiling the project proves the call sites line up with the interface, but it does not prove each call hits the right endpoint. A good test walks ApiService by reflection and pins the method-to-path map. It should check that getDiscountPrice maps to /order/discountOverview, getBlindOpenSuccessInfo to /pelnoVel/openPelnoVelMsg, pelnoVelHome to /pelnoVel/home, createOrder to /order/delivery_fee/pay and createOrderV2 to /order/create. It should also check that both coupon methods still target /user-coupon/list, and that only buildCouponRequest1 carries the type query.